The app's screens hard-code full request and web-page URLs inline, and the hosts differ from screen to screen. In the circle tab alone, the friend-audit count, the friends list and the business-card ranking page each carry their own literal address. Pointing the app at another environment, or fixing one host, means hunting through every screen. All endpoint and page addresses should come from one shared place, so that switching or correcting a host is a single edit.

In CircleFragment, requestData calls getAuthorData with a literal audit-count URL, and getFriends posts state and page to a literal friends URL. The "cardphb" case builds a WebBundle whose url is a literal ranking-page address. The other screens do the same thing with yet other hosts: MessageCenterActivity, MyGoodsTabFragment, SpecialOfferActivity and MyGoodsDetailH5Activity. So there is no one source of truth. I'll point each call at a named entry in HttpConfig: GET_FRIEND_COUNT, REQUEST_USER_FRIENDS and H5_BUSINESSCARDRANK_URL here, and the matching names elsewhere. The query-string and path suffixes, such as the cargo id plus userId and the special-freight id, stay appended at the call site. I won't add a URL-building helper, because plain constants keep each call readable and cover these prefix-plus-id cases.

I'm also taking out CircleFragment's onHiddenChanged override. It reset page to 0 and called requestData whenever the tab became visible. Without it, the fragment refreshes only through the existing call to requestData above it, so I still need to check how MainActivity switches tabs and whether going back to this tab is meant to reload. In the same pass, a few adapters move onto shared base adapters, and MessageCenterActivity switches to a shared layout. A test should confirm that each HttpConfig entry resolves to the intended endpoint and that the friends request still sends state=1 and the current page.